The billing payment-editing screens no longer build against the current shared input, banner, header and field-model APIs, whose parameter names have changed. The payment input and related billing UI should compile again and behave exactly as before: same values, validation errors, focus handling and input masking.

Today EditPaymentInput builds an InputFieldModel from input and inputState and hands it to BrandedInputTextField as inputModel. It passes LocalFocusManager.current positionally after named arguments, and the transformation as visualTransformation. The shared component and model now expect model, value, validationResult, focusHandler and pairedStyle, so this call site no longer matches. I keep the logic the same and only rename: data.input becomes value, and toValidationResult(data.errorText) becomes validationResult. I name the focus argument explicitly rather than leaving it positional, because a positional argument after named ones breaks as soon as parameter order differs. The name pairedStyle is unclear for something that receives a VisualTransformation, so I still need to check that its type accepts what we pass.

The same renames reach other billing code. BillingAddressStateReducer needs validationResult in place of error, the banner and header calls need their new argument names, and the address fields' onEvent moves from Any to PaymentScreenUiEvent. A test should check that an error text still shows as a validation error and that masking still applies to payment input.